The event sender no longer fits the library around it. It does not implement the `EventSender` interface. Its `send` does not override anything. The builder's `build()` passes arguments its constructor does not accept, so nothing can build a working sender. Internally it still calls collaborators, reporters, tool handlers and user-property sources by names and signatures they no longer have.

The wanted outcome: a sender built the way the application builds it, with one Firebase destination and the default config. Through `EventBox`, events should reach Firebase Analytics with their own parameters plus the session parameters, and event names Firebase rejects should be dropped. The user id should be forwarded to Firebase only while the provider's set-up conditions hold.

Today `EventSenderImpl` takes an `ArrayList<EventConfig>`, an `ArrayList<EventBoxInterceptor>`, an `ArrayList<UserPropertiesInterceptor>`, a `SecondarySource` and an `EventSenderStateHolder`, and it implements nothing. `EventSender.EventSenderBuilder.build()` calls it with reporters, checkers, interceptors, a `LoggerConfig` and two nulls, which matches none of those parameters. So the builder cannot return an `EventSender` at all.

Inside, the picture is the same. The sender imports `CrashReporter` from `crash` and builds `UserDataSource` through a constructor taking a `deviceIdProvider`. It runs the chain with `intercept` and calls `report(event = …)`. It drives tools through `ToolsEventHandler.handle(ToolEvent…)` and reads user properties with `UserPropertiesProvider.provide()`. It also checks pro events against `eventRequest.name`. Elsewhere, `EventRequest` is read through `eventName` and `eventProperties`, so those names are what the sender has to speak.

The root cause is drift: the sender still talks to the old shapes of everything around it. I could put small adapters in front of the old names. I prefer to align the sender directly with the current collaborators:
- `EventProvider` with its `Type.Firebase`, `eventFilter` and `eventRules`
- `UserPropertyProvider` and `SessionProvider`
- `FirebaseEventReporterAcceptancePolicy`
- `ToolActionExecutor` with `FirebaseToolActionHandler`, `FirebaseToolAcceptancePolicy` and `ToolAction`
- `UserPropertyProviderMerger` with `DefaultUserPropertiesProvider`

Shims would leave two vocabularies in one class and hide the next mismatch. Once aligned, the class declares `: EventSender` and `send` becomes an override.

I widen the interceptors parameter to `List<EventBoxInterceptor>`. The builder keeps a `MutableList<EventBoxInterceptor>` and can hand that list over itself, with no copy. The rest of the wiring keeps its shape:
- One event reporter and one tool handler are still built per config, in config order.
- Both share the same `toolsInstanceProvider`.
- The default user-properties source is still appended after the caller's sources.

The pro-event check stays as it is: `proView`, `proContinue` and `proSuccess` are still logged as misuse and still sent. Only the property read and the logging call change. The cast of `eventValidator.b` to `z_2` is unclear to me; I keep it and only call `logError` on it.

On the builder side, `build()` now maps each reporter to a default Firebase provider. It passes an empty list of user-property sources and zero-valued `UserPropertyProvider` and `SessionProvider` objects. That mapping is a snapshot, so reporters added after `build()` no longer reach the sender. The old comment promising that has to change, while the interceptors list is still handed over itself. I also need to check that the remaining callers of the old constructor are updated, and that `AnalyticsTools.enabled` still feeds the observer that merges and sets user properties once the tools are enabled.

Two tests should pin this down. The first initializes `EventBox` with this sender and one default provider, then sends `lib_click` with a `module` parameter, `firebase_click` and `photo_saved`. It asserts that `lib_click` reaches Firebase Analytics carrying `module` and `mySessionId`, that `photo_saved` arrives, and that `firebase_click` never appears. Sends are asynchronous on the IO scope, so the test polls the logged events with a deadline rather than checking once. The second drives `ToolActionExecutor` with a Firebase handler whose acceptance policy holds an unsatisfied set-up condition, and asserts the user id is not set. It then uses an empty condition list and asserts the id is set.